In SimpleSetupGUI, when reading the chosen directory fails with an IOException, the exception is silently swallowed. The user is then told the directory is empty, which is misleading. Load failures should be reported as errors, with the cause, and no "empty directory" message should follow.

Right now, when the path is a directory, the code calls InputImage.forDirectory inside a try block whose catch for IOException is empty. So `files` stays null. The following check treats null the same as an empty list and shows the "emptyDirectory" message. A real read error therefore looks like a directory with no images, and the exception and its stack trace are lost.

I want the catch to report the failure through Logging.error. The message should come from the same "PostProcessGUI.errorOnLoad" key with the pathname, and the exception should be passed along. After that the method returns, so the empty-directory message is not shown as well. The other GUI classes are moving from printStackTrace to Logging.error in the same way, which keeps reporting consistent. A test could make forDirectory fail and then check two things: a log entry is written, and no empty-directory message appears.